The stitch filter pager checks for a network and shows a toast through helpers named for gallery theming and an old toast utility. Those helpers are being renamed across the app, so this pager should use the library's network and toast helpers and keep its behaviour unchanged.

In StitchFilterPager, a click on a downloadable filter in state 0 only starts the download or shows a toast. It asks GalleryThemeManager.isNetworkAvailable(mActivity), and when there is no network it calls ToastUtil.show with StringRes.network_unavailable and 500. A network check sitting on a theme manager is misleading. The library now offers NetworkUtils and ToastUtils, and the other filter pagers, the draw adapter, the shop fragment and FilterUI are all moving to those names in the same pass. That leaves this file as one more caller to update.

I only change the import and the call sites and keep the logic as it is. In state 0 it still returns early. It still sets mProgressView to state 1 before calling DownloadManager.download, and the toast keeps the same string and duration. Once no caller is left, the old imports probably go away, so every file that used them needs updating, including ones I haven't opened yet. This is a rename, so the test that matters is compilation. A quick manual check is worth doing too: with the network on, the download should start, and with it off, the toast should appear.